The wallpaper has no settings screen, so users cannot pick a frame rate or size. We want a preferences screen for the live wallpaper. It should list human-readable choices for frame rate and size. Picking a frame rate must change how often the running engine redraws, e.g. choosing 30 fps gives roughly a 33 ms delay.

Today the engine schedules redraws on a fixed delay. The existing test checks that the next scheduled task comes 100 ms after uptime and that scheduling stops when the wallpaper becomes invisible. Nothing lets the user change that delay. I am adding a PreferenceActivity, SamaSettings, that inflates R.xml.samasettings. That XML needs ListPreferences keyed "fps" and "size", with entries from R.array.fps_names and R.array.size_name plus matching value arrays. I use the stock preference framework, not a custom view, so persistence and the chooser dialogs come for free.

For the engine to react, it probably has to register as a SharedPreferences change listener. On an "fps" change it should recompute its delay field as 1000 divided by the fps value, using integer division, so 30 gives 33. That listener has to cover a value set at runtime, not just the value read at startup. The test builds the engine and the settings activity and compares each list's entries to its resource array. It then sets fps to "30" and asserts engine.delay is 33. This catches both a wrong array wiring and a missing listener.